Each field transform calls SwiftGenericToOnDemandMappingRules.setRuleId before an assignment, but that name reads like assigning an identifier rather than marking which rule is currently running. The call should say what it does, so the rule-tracking step is clear in every runnable.

In F30QRunnable, as in the other field runnables, each step first calls rules.setCurrentDestinationField with a field number and then SwiftGenericToOnDemandMappingRules.setRuleId with a rule number. Here that is 0x1e6 for field 3 and 0x1e7 for field 4. The matching date write follows, guarded by isNotNull(0). The rule call pairs with setCurrentDestinationField and records the current step, so the name setCurrentRule matches what it does better than setRuleId. I will rename it and leave its arguments unchanged. I will not add a wrapper or keep the old name as an alias, because two names for one thing would keep the confusion alive.

The rename only compiles if every caller changes at the same time. That covers F30N through F30V, F52C, F52G and probably many more runnables. The helper's declaration also has to change, and I still need to check that. Behaviour does not change: the rule numbers, field numbers and null guards stay as they are. A test should pin this down by checking that a non-null source date still fills both DATE_Desc and Date, that a null source date leaves both unset, and that the rules object reports the expected current rule.